Several activities still carry leftover noise that makes them harder to read and maintain: @Override annotations trailed by comments naming the overridden class, an explicit empty constructor in the inner click listener, and a redundant (int) cast on raw resource ids passed to MediaPlayer.create. The goal is to tidy these up without changing any behaviour.

In IndexActivity, onCreate and onKeyDown carry @Override plus a trailing comment naming android.app.Activity. The inner MyOnClick class declares an empty package-private MyOnClick() constructor, and its onClick has a similar comment naming android.view.View.OnClickListener. It also casts R.raw.onclink to int before passing it to MediaPlayer.create. None of this adds anything. The annotation already makes the compiler check the override, and the comment only repeats what the extends or implements clause says. Resource ids are already ints, so the cast does nothing. Dropping the empty constructor leaves the compiler's default constructor with the same package access, so any `new MyOnClick()` call elsewhere still compiles.

I'm keeping this a pure cleanup. I won't touch how mp is released or recreated on each click, or how the Back dialog is handled. The same kinds of noise show up in other activities, so I'm cleaning them in the same pass to keep the code consistent. There is no behaviour to test. A build that compiles, plus a quick click-through of the menu buttons to hear the click sound, is enough.